When a user leaves the new pay screen without paying, the order created for that screen is left open. Leaving the page unpaid should cancel that order, triggered by the app's existing cancel-order event, so abandoned orders do not pile up.

In initViewObservable the pay activity observes yunEquipmentClickPriceLive and buyDeviceLive. buyDeviceLive holds a Result whose success value is the order the screen was opened for. Nothing on this screen responds to the "event_cancel_order" broadcast, so an order stays open when the user backs out unpaid. I subscribe to that event through LiveEventBus with the activity as lifecycle owner. Subscription then ends with the screen, and I need no manual unregister. On each event I call viewModel.cancelOrder with buyDeviceLive.value?.getOrNull()?.id. I read the id when the event fires, not when I subscribe, because the order may not have loaded yet at subscribe time.

Edge cases: if the order request failed or has not returned, the id is null. cancelOrder probably needs to tolerate null, which I still need to check. LiveEventBus's observe does not replay an event posted before subscribing, so an earlier event cannot cancel an order the moment the screen opens. I should confirm how the event is sent. A test should pin down two things. Posting the event cancels exactly the loaded order's id. Posting it before load, or after failure, does not crash.